The Robolectric UI tests interfere with each other when they run in one sandbox. An activity started by an earlier test is never torn down, and its compose host stays attached to the shared composition. So when a later test writes a state, the old screen composes again at its own route. That makes results depend on test order. Each test that starts the main activity should begin with no screens left over from earlier tests.

Every test in this file, and in the other route tests, starts MainActivity with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys those activities. ComposeHostView keeps a static ATTACHED set of hosts. One sandbox serves many tests, so a host from an earlier test stays in that set. Whenever a later test changes shared state, for example a sign-in or CourseCart.subjects, the stale host recomposes at its old route. That probably explains the flaky or order-dependent text assertions.

I'll route every activity launch through one helper in AndroidHost, with the same signature shape as Robolectric.buildActivity (with and without an Intent). The helper tracks the controllers it has handed out. Before building a new one, it detaches from ATTACHED the views of earlier activities whose application is no longer the current one, and destroys those activities. Doing this centrally beats adding @After teardown to every test class, because it also covers StartApp and static helpers like start() and openJobPortal(). ATTACHED is private, so I reach it by reflection. One edge case is an earlier controller whose application is no longer the current RuntimeEnvironment application, meaning it belongs to a torn-down sandbox. Destroying it can throw RuntimeException or LinkageError. I catch those, since detaching it is all a later test needs. I only drop controllers from that older application and keep the ones from the current one.

This file's change is just the call-site swap. The same swap is needed in ServicePages, CourseRoutes, JobPortal, Revenue, Parent, Student, SessionBootstrap, Catalog and StartApp, and RevenueRoutesTest probably also needs an awaitSession before it polls. The existing tests should keep passing whatever their order. That includes signingInUpdatesTheAccountLine, which writes auth state after the activity is up.